The self-updater for the app has three problems. If update.json gives versionCode as a plain JSON number, the version is never read. Reading the installed version code fails on Android releases older than the one that introduced the long version code. The downloaded APK is written to the public Downloads folder, which needs storage access the app shouldn't depend on. The update check and install should work across supported devices.

Today extractJsonValue matches only a quoted string after the key. So `"versionCode": 5` yields null and the update check cannot compare versions. I'll let the regex accept either a quoted string or a run of digits, then strip the surrounding quotes. This keeps string fields like downloadUrl and releaseNotes working, and quoted versionCode values still parse. Values containing escaped quotes were never handled and still aren't. getCurrentVersionCode reads packageInfo.longVersionCode directly, which only exists on newer API levels. PackageInfoCompat.getLongVersionCode picks the right field for each level, so I use it rather than adding my own Build.VERSION branch.

The download goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That depends on shared storage and a deprecated API. Writing to context.cacheDir keeps the file private to the app. The FileProvider configuration probably needs a cache-path entry so the installer can still be handed a content URI, and I should check that. The tests have to move with this. serveUpdateJson should emit versionCode as a bare number so the new parsing is exercised. downloadedApk should place the fake APK in context.cacheDir instead of setting up ShadowEnvironment's external storage. The signature-matching checks must still pass against that location.